The rule search setup in RuleAnalyzerController has two catch blocks for LookupException and AgentException that do exactly the same thing. Any fix to that error path has to be made twice and the copies can drift. Both failures should share one error path with unchanged behaviour.

Right now the try block that builds the worker, registers RuleAnalyzerSwingWorkerListener and calls execute() ends in two catch clauses. One is for LookupException and one is for AgentException. Each one does three things: it re-enables the search button on the input panel, logs at SEVERE with the message "Execution Exception occured while searching rules ", and passes the exception to ErrorManager.getDefault().notify with ERROR. I want to fold them into one Java 7 multi-catch clause. I'm not catching a common supertype such as Exception, because that would quietly pull in other failures, including runtime ones, that this handler was never meant for.

Multi-catch is only legal if neither type is a subclass of the other, so I still need to check that the two exception hierarchies don't overlap. The project also has to build at language level 7 or above. The variable e is implicitly final, and the body never reassigns it, so that is fine. A test should throw each exception from the setup and check that the button is enabled again and the error is reported, which is the same as today.